Glass media doesn't line up with the gallery's item model. Items built from glass files carry size, width and height, while the gallery now wants the thumbnail path, duration and sync state. Deleting a glass item also never takes its file out of the phone's media store, so it keeps appearing in other apps. Glass items should carry the current fields, and deletion should clear them everywhere.

Right now `GlassMediasSource` builds every `GalleryItem.MediaItem` with raw path, size, creation time, width, height and duration. The other callers are moving to a different argument set. `ThumbPreviewFragment` now passes a display path, creation time, duration and sync state, so this source should pass `getThumbPath()`, `getCreationTime()`, `getDuration()` and `getSyncState()` in the same positions. `getSyncState()` appears twice, matching `ThumbPreviewFragment`. It's unclear what the two slots mean, so the `MediaItem.create` signature still needs a look. The type mapping stays as it is: type 1 gives a type 1 item, and anything else gives type 2.

On delete, the code passes the thumbnail path to `GlassUtils.deleteMedia`. Dropping the file from the media store depends on whether it is a video, so I'll pass `file.getMediaType() == 2` instead of the thumb path. There is an edge case here. Listing turns any type other than 1 into item type 2, but this check treats only an exact 2 as video. Another type would list as type 2 yet be deleted as non-video, and that needs checking. The thumbnail file is probably no longer deleted by this call, so I need to confirm that `deleteMedia` or another place cleans it up. Tests should cover three things. Deletion passes the right video flag and calls `removeMediaFile` only afterwards. An unknown id changes nothing. Listed items carry the thumb path, duration and sync state.